Analytics events from the SDK reach the host app by two different routes. The event reporter hands each event straight to the app's registered callback, but the VAST preparation listener drops its event into an internal queue instead. Integrators therefore see some events arrive at once and others late, or not at all, depending on what drains that queue. Every event the SDK builds should reach the host through the same callback method, so an app can send all SDK analytics to its own tracking pipeline the same way. The callback method's name should also describe tracking, not generic event handling.

Today every reporting method in EventReporter2 builds a JSONObject, fills it with appId, sessionId, requestId and whatever fields that event needs (error codes, elapsed time since startTime, seat, touch coordinates, duration, cps, error messages, the isSdkInter flag), and then calls ConfigManager.getInstance().callback.onEvent(event). Any JSONException is wrapped in a RuntimeException. The VAST path works the same way up to the last step. VastPrepareListener builds its customInfo object from the reporter's appId, sessionId and requestId, but then calls ConfigManager.getInstance().eventQueue.add(customInfo) instead of calling the callback.

The problem is that we have two delivery routes for the same kind of data. Events from the reporter reach the host synchronously through the callback. The VAST event sits in eventQueue, and whether it ever reaches the host depends on something draining that queue, which I still need to check. I also want the callback contract to read as analytics tracking, so I'm renaming the interface method from onEvent to track. Once the name changes, every call site has to move with it.

I could make this smaller by keeping onEvent and only pointing the VAST listener at it. Or I could go the other way and send everything through eventQueue. Queuing everything would add latency and a draining dependency to events that work fine today. Keeping onEvent would leave a vague name on a method integrators implement. Since the interface in ConfigManager's callback type changes anyway, I'll rename it and point all nine call sites (the eight in EventReporter2 and the one in VastPrepareListener) at track. The payloads stay exactly as they are: the same keys, the same values, and the same exception wrapping.

The rename means the callback interface declaration, any default or no-op implementation inside the SDK, and any sample or demo implementations all need updating, or they won't compile. I also have to decide what happens to eventQueue. If nothing else writes to it after this, its field and any consumer should probably go away rather than sit there dead, but I'll search for other writers and readers first. Host apps that implemented onEvent will break at compile time. That is a visible API change and belongs in the release notes.

On edge cases, each reporter method dereferences ConfigManager.getInstance().callback directly. Before this, the VAST path touched only the queue, so it could not fail on a missing callback. Afterwards it can. I need to look at whether callback can be null at the point VAST preparation finishes, for example before the host registers it. If it can, either registration has to be guaranteed earlier, or a null callback has to be handled the same way at every call site. Threading also changes: the VAST listener used to enqueue and now invokes host code directly on whatever thread the VastManager listener runs on. Integrators may need to know that.

A test should install a recording callback and invoke each of the eight EventReporter2 methods and the VAST prepare-success path. It should then assert that exactly one track call arrives per invocation, carrying the expected appId, sessionId and requestId. It should also assert that nothing lands in eventQueue, if that field survives the change.